The device list screen decides how to handle each server row by comparing the item type against raw integers such as 1, 8208, 8224, 8225, 8226, 8227 and 8240. Nothing in the code says which number means a Woon server, an HMS server, a DLNA server or the local device. Readers have to rely on nearby comments, and a wrong value would slip through unnoticed. I want these checks to use the project's shared, named item-type definitions, with exactly the same behaviour, so the type handling can be read and kept consistent with the other list and item views.

The device list layout branches on item type in several places. It skips saving the last-server info when the type is 1, and it returns the server ID instead of the title for 8224. It selects the HMS entry with 8225, and the open-error listener treats 8224, 8208 and the 8225/8227/8226 group differently. The click handler is a switch with fall-through: 8225 and 8227 drop into 8224 once connected, and 8224 drops into the shared 8208/8240 block that resets the filter and opens the content list. The long-click handler switches on 1 and 8224 and resets the last server to the model number with type 8240. All of these are bare literals.

The numbers match the item type codes the data layer hands out. The shared data factory package already gives them names in AppDataDefine: ItemClickable, ItemServerDlna, ItemServerWoon, ItemServerHms, ItemServerHmsId, ItemServerHmsDms and ItemServerLocal. I'll refer to those instead of repeating the literals. Private constants in this class would only duplicate the mapping again. An enum would mean changing Item.getType() and every caller, which is far more than a readability fix calls for. The same replacement applies to the server row view, the device adapter and the contents list layout. Those also use the content-side codes such as the go-up, local, DLNA, Woon, HMS and Woon-ID content types, so every consumer reads the same names.

The main risk is a silent value mismatch. Each constant has to equal the literal it replaces: 1, 8208, 8224, 8225, 8226, 8227 and 8240 here. Swapping ItemServerHmsId and ItemServerHmsDms, for example, would send an 8226 row down the WoonServerItem cast path. The constants must also be compile-time int constants (static final, initialised with literals), or the switch case labels won't compile. The fall-through order in the click handler has to stay exactly as it is. Only the labels change, not the order of the cases or where breaks sit.

Some inline comments still mention the numbers, such as "type 8224", "8225/8227", "A failure on 8208" and "type 8240". I'll leave them for now, since they still describe the values correctly. They could later be reworded to use the names. The getItem(2) assumption in the HMS selection method and the error codes 1 and 2 in the open listener are a separate matter. Those numbers are positions and error codes, not item types, so they stay literal.

Beyond this file, I need to check that the import of the data factory package resolves in each layout, adapter and view. I also need to confirm that no other class still compares against these type literals in a way that should match. That is probably true in files I won't touch this time, and they need a look.

A test should pin the numeric value of each AppDataDefine type constant used here, so a later edit to the definitions fails loudly. Behaviourally, it should check these outcomes. getServerName returns the ID for a Woon-typed server and the title otherwise. setServerInfo does not persist the last server for the clickable type. A connected HMS or HMS-DMS row still falls through to opening its content list. Removing a Woon server records the model number with the local-server type.